The dynamics settings still build their parameters from the older generic range and stepped types. Harmonics, HF Lift and the threshold are decibel values, but nothing in their type says so. The meter factory also claims to return a choice-based scale, even though the dynamics meter is a continuous linear scale rather than a set of fixed steps. The dynamics processor should describe each parameter by what it actually is, so that decibel controls are typed as decibels and the meter is typed as a factor-based scale.

Right now the dynamics settings register "ds1h" (Harmonics, -9 to 9) and "dshl" (HF Lift, 0 to 6) as a generic RangeParam. "ds2b" (Bias, 0 to 22 in steps of 1, with an empty unit) is a SteppedParam. newThresholdParam returns a RangeParam from -72 to 12 in 0.5 steps. newMeter is declared as returning ChoiceScale but hands back a LinearScale. The base EffectSettings now declares newMeter as returning FactorScale. ChoiceScale is now a FactorScale subclass for fixed steps, where toRaw picks the nearest value's choice code. A linear meter therefore does not belong under ChoiceScale, and the return type here should follow the base class.

The decibel controls should use DecibelRange, the same type ThresholdParam, GainDetector and LevelDetector now extend. Bias has no unit and is not a decibel quantity, so it becomes a plain Range, not a DecibelRange. FrequencyParam now lives in blob.params, while TimeParam stays in blob.ranges, so the imports have to follow. The threshold call passes a sixth argument (1.0F), so I still need to confirm that DecibelRange offers that six-argument constructor and the five-argument one used for Harmonics and HF Lift. I also need to check that LinearScale extends FactorScale, because otherwise newMeter will not compile. Other settings classes that override newMeter probably need the same return-type change.

A test should check several things. "ds1h", "dshl" and the threshold should be DecibelRange instances with the bounds and steps above. "ds2b" should be a plain Range from 0 to 22 with step 1 and default 0. newMeter should return a FactorScale whose factor defaults to 1.0.